The detach step of the camera scan fragment test pulls the analyzer out of a private CameraX field before delivering a "late" frame. That couples the test to CameraX internals. It should deliver the late frame the same way the rest of the test does.

Right now the test captures the analyzer before detaching. It reads `imageAnalysis` from the fragment, then reflects into `ImageAnalysis`'s `mSubscribedAnalyzer`. After the detach it calls `analyze` on that captured object with a hand-built `FakeFrame(qrFrame(400, 800, ...))`. Capturing first was probably needed because unbinding may clear that field. The cost is that the test depends on a private field name in the camera library, which can change with any dependency bump. It also builds its frame differently from the other steps.

The file probably already has a `fragment.analyze(...)` helper that takes label/point pairs and feeds a QR frame to the fragment's analyzer. I'll switch to that and drop the `late` variable. I still need to check that the helper reaches the analyzer without going through the unbound `ImageAnalysis`, since the use case is unbound at that point. The assertion stays the same: a frame arriving after detach must still be reported, giving "scan [late] [late]". The zoom-observer and `isBound` checks around it are untouched.